The Koin module that registers the game's API singletons imports Retrofit under an unclear alias, s_2. A comment has to explain what that alias means. The Retrofit registration should read plainly, so the binding type is obvious without the comment and the file is easier to maintain.

Right now retrofit2.Retrofit is imported as s_2. Inside GSApiModuleDefinition.invoke, the Retrofit singleton is registered as single<s_2>(definition = RetrofitDefinition), and a comment above it explains that s_2 is the Retrofit instance the API proxies are built from. The alias has no purpose. Nothing else in the import list appears to clash with the name Retrofit, so I can import the class under its real name. Then single<Retrofit> says what it is, and the explanatory comment can go. Keeping the alias and improving the comment would keep the indirection for no gain.

Kotlin import aliases are file-local, so the Koin binding stays keyed on retrofit2.Retrofit. Consumers resolving get<Retrofit>(), probably inside GameApiDefinition and the other API definitions, still find it, and the other registrations stay the same. The definition objects still need a look, since any that use the same alias in their own files should get the same rename. A Koin module check test that resolves Retrofit and each API type would confirm the graph still wires up.